The photo album screen crashes when the system media query returns no cursor, as can happen on some devices or when storage is unavailable. It should open and show an empty grid instead. Applying a text watermark from the preview screen should also leave the image on screen usable: the bitmap it shows must not be recycled when the watermark is confirmed. The watermarked file still needs to carry the mark. Both paths need tests so these regressions cannot return unnoticed.

In `KFSJLFMSX` the album scan loops with `mCursor!!.moveToNext()`, so a null result from the MediaStore query throws before anything is listed. The cleanup only closes the cursor when `Build.VERSION.SDK` parses below 14, so on every current device the cursor is never closed. I want the loop to run only while a non-null cursor advances (`mCursor?.moveToNext() == true`) and the close to happen unconditionally with a safe call, still inside the existing try/catch.

I could return early when the cursor is null. I prefer not to, because the code notes that the adapter is attached only after a scan runs. An early exit would leave `rv_photo_album` with no adapter at all. Letting the method fall through with zero iterations keeps that flow intact, and the list ends up attached and empty. Any other reads of `mCursor` in that method probably need the same null-tolerance, and I should check them.

To reproduce the null cursor under Robolectric, I'll register a stub `ContentProvider` for `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its `query` returns null and its other methods are no-ops. After granting all-files access and starting `KFSJLFMSX`, the test asserts the recycler's adapter exists and reports an item count of 0. The non-null adapter check matters, because it is what catches an early-return approach.

For the watermark flow, the existing test types text into the dialog and checks that the saved file has pixels whose green channel drops below 200. I'll capture the first item's `iv_img_content` drawable as a bitmap before confirming, and assert afterwards that it is not recycled. That pins the requirement that the watermark step never frees a bitmap still on screen. Where the fix for that lands still needs a look.

Two neighbouring fixes in `KFSJLFMSZ` belong with this. The grid should bind to the entry's path list even when it is empty, so pages added later appear. Saved copies should get the loop index in their file name, so several copies written in the same millisecond don't overwrite each other.